In LikeDuowenFragment, the empty-state view builder looks up a TextView that it never uses, and the file carries an import that exists only for that lookup. This dead code clutters the class and triggers unused-variable warnings. It should go, and the no-data screen should look and behave exactly as it does today.

When mNoDataView is null, the method inflates R.layout.no_data_view and fetches the R.id.nodata view into a local TextView named tv. It then sets MATCH_PARENT layout params and returns the cached view. Nothing reads tv afterwards: no text and no click handler is set on it. So the lookup is only a wasted findViewById call and an unused variable. The android.widget.TextView import is there only to support it.

I could put tv to use by setting custom empty-state text. Nobody has asked for that, so I'm just removing the lookup and the import. The inflation, the layout params and the caching stay the same. I still need to check that nothing else in this class refers to TextView, or the build will break once the import is gone. There is no behaviour to test here. Showing the empty state should look the same as before.